Each ad adapter test carries its own private helper that checks whether the ad event server recorded a show price for a zone. It also often carries a second helper that checks whether the game heard a callback. These copies have drifted apart in how they compare prices and which fields they check. Tests should use one shared check that behaves the same everywhere, so price assertions stay consistent and easy to read.

In MintegralClientBidTest, the private hasPrice walks AdsService.events() and looks for an upType 22 event with the given adzId. The platformId of 326 is hardcoded, and showPrice is compared to the expected double with exact ==. Other tests have copies with small differences. BidMachine's copy uses a 1e-9 tolerance. The Admob and Vungle/LevelPlay copies compare showPrice as a string, and the Vungle one skips platformId entirely. A comparison that works in one test can fail in another for reasons that have nothing to do with the adapter under test.

I am moving this into AdTestSupport as a single static check that takes the adzId, the platformId and the price. It compares with the 1e-9 tolerance, so a double like 2.5 matches however the server parses it. The platform becomes an argument here, which makes each call site say which network it expects. The duplicated GameEngine callback lookup moves to the same place as gameHeard. Here I swap hasPrice("7104", 2.5) for the shared call with 326 and drop the unused JsonObject import. The test should still require that token 1 wins and that a 2.5 show price is recorded for platform 326.